The purchased-course screen ignores the server's tab configuration. Every course comes back with the same default tab ordering: no live, test or recorded tabs, no doubts or telegram tabs. Tabs should follow the paid-course configuration and whether the user bought the course, with a sensible fallback before the configuration loads.

Right now `AppUtils.getTabOrdering` ignores its arguments and returns `new PurchasedTabOrderingClass()`. That leaves every boolean flag at false, so no tab is enabled. The model has only a no-arg constructor, so I need a way to set all fourteen flags at once. I'm adding a full constructor in field order: demoAsFirst, liveAndUpcoming, test, recorded, recordedUpcoming, onlyUpcoming, telegram, allDoubts, myDoubts, feed, liveDoubts, videoDoubts, quiz, groups. I keep an explicit empty constructor, because adding the other one would otherwise remove the implicit no-arg constructor that other code may still rely on.

In `getTabOrdering`, if `ConfigValues.isConfigurationUpdated()` is false, I fall back to live/upcoming and recorded. Test is added only when testId is non-empty and not "0". Otherwise I read the `PaidCourse` PC_* values:
- Demo-first applies only when the course is not purchased.
- Telegram, all doubts and my doubts apply only when it is purchased.
- Live, recorded and test count as on unless set to "0".
- The rest need "1".

Because the constructor takes fourteen positional booleans, swapped arguments are an easy mistake. A test should check each getter against its own constructor argument, along with the purchased/unpurchased gating and the testId "0"/empty case.